When several photos are attached to a service reservation, their uploads run in parallel. Each upload callback adds its URL to a shared list and then checks the count, so concurrent finishes can create the order twice or not at all. Exactly one order should be created once every photo is uploaded.

Each parallel upload's success callback adds its URL to picList and then compares picList.size() with size, the photo count when submission started. If two callbacks run at the same time, the add and the check are not atomic. Both may see the full count and call createOrder twice. The list, probably an ordinary ArrayList, can also lose an add, so the count never reaches size and no order is sent. Making picList a synchronized collection would not fix this, because the add and the later size read are still separate steps. So I'll do the add and the comparison together inside one synchronized block on picList and keep the result in a local allUploaded. Then I call createOrder outside the lock, so order creation never blocks other callbacks.

Only the callback whose add makes the count reach size sees it true. Completion order and the rule that a failed upload sends no order stay the same. The recycler reservation screen has the same pattern and needs the same fix. A test should finish uploads concurrently and check that createOrder runs exactly once.